The switch map for velocity strategies is still keyed on `VelocityStrategy`. The enum that holds `Impulse` and `Lsq2` is now referred to as `Easing` elsewhere, so this helper has to follow. Until it does, it no longer lines up with the rest of the code and may fail to compile. Switches over the strategy must keep mapping each constant to the same case as before.

Today the static initializer of `VelocityStrategySwitchMap` sizes an int array from `VelocityStrategy.values().length`. It writes 1 at the ordinal of `Impulse` and 2 at the ordinal of `Lsq2`, and each write sits in its own try block that swallows `NoSuchFieldError`. The enum those constants live in now goes by `Easing`, which is probably why the references have to move. The fix is simply to point the array size and both ordinal lookups at `Easing` and keep the case numbers 1 and 2 unchanged. The field name `$SwitchMap$unnamed$VelocityStrategy` and the class name stay as they are. That matters because the switch statements that read this field probably refer to it by that name.

I still need to check that every switch site agrees with the enum it now switches on. Otherwise an ordinal lookup would hit the wrong table. A test should check that `Impulse` maps to 1, `Lsq2` maps to 2, and any other `Easing` constant maps to 0.